The language picker loads its flag, checkmark and lock icons through a project-specific drawable helper. Other screens use different helpers of their own for the same job. This scatters one trivial operation across several wrappers, each of which must be kept working, understood and imported. Drawable loading in the language list should use the standard AndroidX way, like the rest of the app is moving to, and every row should look exactly as it does now.

In LanguageAdapter, each row calls FlagLoader.getDrawable(context, id) one or more times. It sets the language's flag. For the "00" device-default entry it sets the default language's flag instead and shows that language's name on a second line. It sets DrawableIds.checkmark on the current language, and DrawableIds.lock on other non-free rows when TorteTor.isSubscribed() is false. The same context-plus-resource-id lookup appears elsewhere under other names: ContextDrawables in the about screen and the menu, and an unclearly named D.a_2.e in the tip activity. I am replacing all of them with ContextCompat.getDrawable, which already handles API-level differences. That is better than picking one of the in-house wrappers and routing everything through it, because it adds no local code to maintain.

In this file the change is only the import plus the four call sites. The visibility logic and the choice of icon stay as they are. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the Kotlin still compiles without casts. I still need to check whether FlagLoader did anything beyond a plain lookup, such as caching, tinting or a fallback for a missing flag. If it did, rows could look different after the swap. Whether the old helper classes can then be removed depends on whether anything else still uses them. A check should confirm three things in the list: each row shows the right flag, the default entry shows the default language's flag and name, and the checkmark and lock icons appear on the same rows as before.